The do-not-disturb screen lets users switch quiet mode on and pick a start and end time, but incoming chat messages still ring and vibrate during that window. When quiet mode is on and the current time falls within the saved window, new messages should arrive and be stored silently, with no sound and no vibration. Outside the window, or with quiet mode off, the existing sound and vibration switches should behave as they do today.

Today the message service decides whether to alert by computing `isPrompt`. If it is set, it calls `isPlayMsgSound` and `isPlayVibration`, and those honour only the per-account sound and vibration switches. Nothing reads what SettingDisturbanceActivity saves, so the quiet-hours setting has no effect. I want a single question the service can ask: is quiet mode on and is it now inside the window? That belongs in CommonParams next to the sound and vibration getters, because it already owns the settings SharedPreferences through `getSettingSp`. The check reads `Setting.DISTURBANCE_MODE`, `START_TIME` and `END_TIME`. It formats the current time as "HH:mm" and uses `DateUtil.compareTime` to test start ≤ now ≤ end. When nothing is stored it falls back to "00:00" and "23:59". I still need to confirm the argument order and inclusiveness of `compareTime`, and that it parses the "H:mm" strings the activity stores the same way as zero-padded "HH:mm".

In NuoNuoService the alert block becomes `isPrompt && !params.isDisturbance(this)`, so storing the message is untouched. The class comment gets a note that the quiet setting also lives in the notification prefs. The test should turn on sound, vibration and quiet mode with the default window and push a message. It should then assert that the message lands in the DB with no sound and no vibration. Finally it should turn quiet mode off, push again, and assert that both sound and vibration fire.